The base control class for the accessory's full-screen controls names its lifecycle hooks and helpers with single letters: a() for start, b() resume, c() pause, d() stop, e() destroy, overloaded a(...) for keys, touches and drawing a bitmap at a position, c(Bitmap) for drawing at the origin, e(int) for setting screen state, and l() for asking the host to stop. Readers must keep the class comment open to follow any subclass or the service dispatch. Overloads like e() and e(int) do unrelated things. I want these members to have descriptive names so the controls and the service read plainly, with behaviour unchanged.

AbstractControl is the base the service drives. ExtensionService calls a() when it creates a control for a host, and b() or c() on resume or pause. On stop it calls d() and then e(). It forwards key events to a(int, int, long) and touches to a(TouchEvent). Controls in turn call e(int) to post a screen-state intent, c(Bitmap) or a(Bitmap, int, int) to send a PNG to the host, and l() to send a stop request. The overloading is the real hazard. e() destroys the control while e(int) sets screen state. c() pauses while c(Bitmap) draws. Four different a overloads mean start, key, touch and bitmap. One wrong argument silently selects a different method.

I'll rename each member to what it does: onStart, onResume, onPause, onStop, onDestroy, onKey, onTouch, setScreenState, showBitmap (both overloads, so the origin form delegates to the positioned one) and requestStop. Keeping showBitmap as an overload is fine because both forms do the same thing. I'm not adding new wrappers and deprecating the old names. The letters would stay ambiguous, and every caller is in this project. The bodies stay exactly as they are: the same intents, the same extras, the same PNG compression.

Every caller and override has to move in the same step. An override whose name doesn't change along with the base would quietly stop being called. HeadsetPlayerControl and SmartWatchPlayerControl override the hooks with @Override, so the compiler flags any I miss. Their own calls, this.e(3), a(bitmap, 0, 0) and c(bitmap), need updating too. ExtensionService's dispatch and its onDestroy loop must call the new names and keep stop before destroy. MUExtensionService's call to l() becomes requestStop(). Comments that say "created by a()" or "between a() and e()" should name the new hooks. ExtensionService's own a() and a(host) are separate methods and I leave them alone. I should also check whether any other subclass exists that lacks @Override.

A test should send each control intent to the service with a recording control. It should confirm that start, resume, pause, key and touch each reach the matching hook. It should confirm that stop calls onStop and then onDestroy and removes the control. It should also check that setScreenState, showBitmap and requestStop produce the same intents and extras as before.